In the viewer screen, the ad-failure and ad-received handlers use a local flag named ads_delete. Its name says the opposite of what it means. When the flag is true the code shows ads, and when it is false it hides them. Anyone reading onAdFailedToLoad or updateAdVisibility is likely to misread the condition and break the ad fallback or the hiding of ads for users who should not see them. The flag should carry a name that matches what it does. Behaviour must not change.

Both onAdFailedToLoad and updateAdVisibility start a boolean ads_delete at true. Inside a try block, they keep it true when Apps.mFilterStatusSchedule.user is 0 and set it false otherwise. If that lookup throws, for example when the schedule is null, the catch only logs, so the flag stays true. The branch then runs when the flag is true. In the failure handler that branch steps down through the ad sizes and then to the in-house ad. In the receive handler it sets relativelayout_admob to visible or gone. So true already means "show ads", and the Japanese comments say exactly that. Only the identifier contradicts it.

I'm renaming the local to showAds in both methods rather than keeping the name and negating the logic. Negating would mean flipping every assignment and the condition. That risks a real behaviour change, especially on the default path where the exception leaves the flag at its initial value. A plain rename keeps every value and branch identical. I also update the comment that mentions the variable by name, so it still describes the null-schedule fallback correctly. The two blocks are duplicated, and pulling them into a helper would be reasonable, but I'm leaving that for later so this step stays a pure rename.

Because the flag is local to each method, nothing outside these two methods should depend on it. Other references probably don't exist, but a project-wide search is still worth doing. The tests to pin down are: a user value of 0 shows ads, a non-zero value hides them, and a missing schedule still falls back to showing ads.